When an interactive Ginga app is already running and a different app is loaded, the old one is sometimes not stopped cleanly. Its stop can land after the new app id is set. Separately, the left-menu guideline gets a wrong end offset. Switching apps should reliably stop the old app first, and the left menu should lay out correctly.

In applicationLoaded, if Ginga is running and the incoming appId differs from mCurrentAppId, the code calls closeGinga(). The existing comment says closeGinga is posted to the UI thread, so its stop can run after the code below has already set the new id. The deferred stop may then act on the new app rather than the old one. I'll do the teardown inline instead: set mIsGingaRunning to false and call Ginga.getInstance().stopApplication(mCurrentAppId) while mCurrentAppId still names the old app. That gives a fixed order that deferring the call cannot. Whatever else closeGinga does, such as UI cleanup, is skipped on this path. I still need to check whether any of it matters here. A test should load app A, then app B, and assert that stopApplication receives A's id before the id changes. Reloading the same id should still return early.

In the layout method, mLeftMenuGuideline gets setGuidelineBegin(left) and then setGuidelineEnd(left). Setting both on one guideline conflicts, and the end value probably overrides the begin. Passing -1 to setGuidelineEnd clears the end anchor so the begin offset applies.